In the send-log screen, the header row that labels the columns (标题, 时间, 分类, 状态) is built in a variable named `dc`. The name says nothing about what it holds, which makes the setup code harder to read. It should be named for what it is, with no change in behaviour.

Right now the activity inflates an ErkaiItemSendBinding into a local called `dc`. It sets tv1 through tv4 to the four column titles and passes `dc.root` to `adapter.addHeaderView`. What `dc` stands for is unclear. It only makes sense once you notice the "// header" comment above it. Naming the local `header` lets the binding explain itself, and every use of it changes along with the name. The row layout, the label strings and the call to the adapter all stay the same.

I'm keeping this to a plain rename inside the method. I won't pull the header setup out into its own function or move the labels into resources, because that would widen the change past a readability fix. No other name in the method clashes with `header`. No other files change, and a local cannot be referred to from them anyway.

No new test is needed. The header should look the same as before, showing the same four labels above the fetched log rows.